The player has no way to tell which videos a user watches most. We want a "most played" tab that lists the scanned videos the user has actually played, with the most played first. For that, every play has to be counted and remembered across app restarts.

PublicUse holds the shared static state: the video and folder lists, track indexes, and formatting helpers like miliTohms. It keeps nothing about how often a video is played. The new mostPlayed fragment has to read a per-video count, filter allVideoList down to entries above zero, and sort them descending. So the count must persist and be keyed by something both sides know. The video's path from getDATA() fits, since the players already receive it through the "path" extra. I'll put the counts in their own SharedPreferences file and expose its name as a constant, so the fragment and the writer can't drift apart. An in-memory map would reset on every launch.

The increment goes in one static helper that takes a Context. Each player can then count a play with a single call instead of repeating the read-modify-write. I'll use apply() so nothing blocks playback start. The missing-key default of 0 means an unplayed video simply stays out of the tab. Counts are keyed by path, so a moved or renamed file probably starts again from zero and the old entry lingers. Deleting a video probably also leaves a stale count behind.

The call sites in the player activities still need to be wired and checked, so that one launch counts exactly once. A test should confirm that repeated calls on a path add up and that separate paths stay independent.